The video editor and related screens are full of bare numbers whose meaning lives only in nearby comments: the 30 seekbar steps per photo, the audio stream type written as 3, SDK levels written as 16, 21 and 23, and permission results compared with 0. This makes the code hard to read and easy to break. If the number of frames per photo ever changes, the seekbar range and the elapsed-time label could drift out of step with the frames the video actually uses. I want these values expressed by name, with no change in behaviour.

In the editor activity, the seekbar maximum is set to the number of selected photos minus one, times 30. This happens in two places: once on initial setup and again when the selection may have changed. The progress listener turns frameIndex into seconds by dividing by 30 and multiplying by playbackSpeed, the seconds per image. The music-measuring MediaPlayer calls setAudioStreamType(3), with a comment saying that this means STREAM_MUSIC. None of these numbers is wrong today. The problem is that the 30 is repeated in three spots, and it has to agree with however many frames are generated per photo. Nothing ties those together.

For the seekbar, I will use a shared FRAMES_PER_PHOTO constant on GFJHSMM. The class name is unclear, but it is probably where the per-photo frame logic lives, so the seekbar range and the time math take the step count from the same place the frames do. Keeping a private 30 inside the activity would only shift the duplication around. I still need to check that the constant's value really is 30, because otherwise the seekbar range and the times shown would change. For the stream type, AudioManager.STREAM_MUSIC replaces the literal and its comment, which needs the import. The same cleanup applies in the other activities: Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M instead of raw SDK integers, and PackageManager.PERMISSION_GRANTED instead of 0. Each of these uses the same comparison operators as before.

The existing comments that explain the 30 steps and give the 90-frames-at-4.0-s example can stay, since they still describe the arithmetic. Edge cases are unchanged. With a single photo the maximum is still 0, and the float division is kept so fractional seconds truncate exactly as before. A test should check that for N photos the seekbar maximum is (N − 1) times 30. It should also check that frame 90 at 4.0 seconds per image displays "00:12", and that the permission and SDK branches behave the same as they did with the literals.